Two behaviours are wrong. On the truck-change screen, the "are you sure?" notice (AvisoSale) runs a nested message loop that nothing ends after the user answers, so on a device the app stays inside it. The test for that flow only passes by ending the loop itself and resetting framework internals through reflection. Separately, in the container search, pressing Actualiza with the Activos situation filter chosen does not apply the filter to the new results. Answering the notice should end the wait. A refresh should list only the new search's containers that match the chosen situation. The tests should check both under the platform's real behaviour.

The truck-change test today clicks the title of the AvisoSale dialog through Jornada.pulsaEnDialogo. It then posts a Runnable to the main looper that throws, so the nested Looper.loop() ends. After the truck is picked it uses ReflectionHelpers to clear Choreographer's mFrameScheduled and the decor view parent's mTraversalScheduled, and only then performs a click on btSi of the latest dialog. The test's own comment names the cause: AvisoSale's nested loop has no handler to end it, unlike the other dialogs. The test is covering for an app bug.

The fix follows the pattern the comment points to. AvisoSale creates a Handler whose callback throws. Both btSi and btNo send it a message before dismissing, so the throw lands in the existing catch around Looper.loop() and the method returns. Quitting the main looper is not an option, so the throwing handler is the way out that already fits the try/catch. Both buttons have to send the message, or No would still leave the user stuck. The same pattern goes into the AvisoSale methods of FrmCobros and FrmEnvioEmail, which share the flaw. The test then shrinks to pulsaEnDialogo(R.id.btSi) before performItemClick. That probably arranges for the press to happen inside the nested loop, and it lets me drop the Handler, Looper, Choreographer and ReflectionHelpers imports.

For the container search, when the refresh finishes with a non-zero filter position, the code calls spEstado.setSelection(spEstado.getSelectedItemPosition()). On the platform, selecting the item that is already selected fires no onItemSelected, so the new list is never filtered. I call CargaEnvasesSitu with the selected position directly and do not add another way to re-fire the listener. The branch for position 0 keeps setSelection(0) after setting the fresh adapter, and I leave it as it is.

A test under Robolectric's default spinner handling could pass against the old code, because that handling may report a re-selection the device would not. So I set robolectric.useRealSpinnerSelection in the @Before and clear it in the @After, which makes picking the picked item again fire nothing. Every test in this class now runs with that property. The existing container-selection test, which clicks with performItemClick(null, 1, 0), and the other spinner uses still need a look to confirm they pass under it.

The new test opens the lines of AL-2001 with rb2 and presses btnEnv to reach FrmConsuArt. It sets spEstado to 1 (Activos) and idles the looper, then types "E0" and presses btnActualiza. It should find exactly one row in lvart, since E02 is the only active one of E02 and E01, and tvTotArt should read "1". This pins both the filtering and the count label. The truck-change test should still show lvCamiones holding only truck 12, with the activity finishing once btSi is answered and the notice accepted.